The PK tip dialog and the protocol dialog clear their window background with a bare `0` passed to `ColorDrawable`. That works, but a reader has to know that `0` means fully transparent ARGB. Both should say "transparent" plainly, with no change in how they look.

In `LivePkTipDialog`, the window setup builds a `ColorDrawable` from the integer `0` so the layout's own shape shows through. It then sets the width to 80% of the screen width and the height to wrap content. `LiveProtocolDialog` does the same with `0`, sizing itself to 85% of screen width and 70% of screen height. `Color.TRANSPARENT` is also zero, so I swap the literal for the named constant in both places. This is a readability change, and the rendered result stays identical. The existing comment about a transparent background will then match the code literally.

Both files need an `android.graphics.Color` import. I leave the `setLayout` sizing and the null checks on the window alone. Since nothing behaves differently, no test needs to pin anything new. A quick check that each dialog still shows its rounded layout with no default dark frame is enough. Other dialogs in the package probably use the same bare `0`, and they are worth a look.